The credit card edit screen no longer builds against the current prompt helper and select-item listener. Its month, year and bank pickers implement the older single-argument onSelectItem callback, and its save task opens and closes the loading indicator through the old generic dialog calls. The screen should compile again and keep working as before: picking a month, year or bank fills the matching button, and the loading indicator appears while saving and goes away afterwards.

Each picker in MyBankCreditCardEditFragment passes an anonymous ISelectItemListener to PromptHelper.showSelectItemDialog. The override takes only an int position. The listener callback now probably passes the selected string along with its position, so that @Override no longer matches anything. The sibling screens (MyBankCardEditFragment, AddBankCardFragment, DownloadActivity) need the same two-argument form. I am changing all three pickers here to onSelectItem(String value, int position). The bodies stay index-based: they still read months, years or items by position. The bank picker has a comment saying the chosen position is later used to index bankList, which depends on the dialog list keeping bankList's order. Switching to the string value would not remove that dependency, so I leave that logic unchanged.

The async task's onPreExecute calls PromptHelper.showDialog, and onPostExecute calls PromptHelper.dissmiss. I am pointing both at showLoadingDialog and dissmissLoadingDialog, the explicit loading-dialog methods, with the same message and the same place in each method. The generic names could stay as thin delegates for callers I haven't migrated, but this screen should use the explicit ones. Other callers of the old names and other listener implementations still need a look across the project. A test should cover three things: each picker sets its button text from the chosen row, the bank selection matches the right bankList entry, and the loading dialog is dismissed on every result path, including when mRsp is null.